The shop upgrade levels for the magnet power-up and the other upgrade bought from the shop are stored as `boyLevel` and `girlLevel`. Those names say nothing about what each level controls, which makes the shop, bonus and save code hard to follow. They should be named after the power-ups they govern.

In `SnakeCrushBlock`, `boyLevel` starts at 4. It caps at 20 and costs `level * 150 + 150`, and per the run test it sets how many seconds the magnet lasts. `girlLevel` starts at 5. It caps at 30, costs `level * 100 + 100`, and probably governs the double-coin bonus. I'll rename them to `magnetLevel` and `doubleLevel`. That touches the field declarations, the constructor defaults, both purchase branches and the shop drawing code. The local `boyValue` there can stay, since it only holds the value.

The tests reach fields by string name through `GameHarness.set`/`get`. A stale name therefore fails only at run time, not at compile time, so every such string has to be updated.

In the start test's `fields` array, the new names must take the exact slots of the old ones, `doubleLevel` where `girlLevel` was and `magnetLevel` where `boyLevel` was. The loop writes `2 + i` into the first 12 entries, so the save/restore values it checks stay the same. The shop test's cap setup and the run test's comment need the same renaming. I still need to check whether the preference keys used for saving are built from these names. If they are, changing the keys would drop existing players' saved levels.